Adding a weekly class from the weekly schedule screen still declares the add-weekly-class call as returning no body. The other files changed alongside it show the project moving many network calls onto real response types. This screen needs to follow, using the add-weekly-class response type, so that it matches the service definition, keeps compiling, and can read whatever the server sends back when a weekly class is added.

Right now AddWeeklyScheduleActivity calls jsonService.postAddWeeklyClassDetails and types the call and its callback as Call<Void> and Callback<Void>. As the comment in onResponse says, only HTTP 200 saves the schedule locally and closes the screen. Any other code goes to AppUtil.showError and nothing is saved. onFailure dismisses the loader and shows the throwable's message. Alongside this, calls in BaseFragment are being moved from BaseResponse variants to SuccessResponseObject. If postAddWeeklyClassDetails is declared with a typed body, probably AddWeeklyClassResponseObject, this activity will no longer compile against it.

The smallest fix is to import AddWeeklyClassResponseObject and carry that type through the Call declaration, the anonymous Callback, and both the onResponse and onFailure signatures. I keep the logic the same: the status-code check, dismissLoader, the local write and showErrorToast are untouched, so the screen behaves as it does now. I could start reading fields from the body, but that belongs in a separate step once it is clear what the server returns. I also need to confirm that the service interface declares this exact type. A test should check that a 200 response still saves the schedule and finishes the screen, that a non-200 response shows the error and saves nothing, and that a body Gson cannot parse, or an empty one, does not break the 200 path.